The agtremap admin command has no end-to-end coverage. A user gives it a file name relative to the server's cli folder, and it should move the listed agents to the target division that the file names. We want a test that runs the command through the shell against the admin server's folder layout and checks both the output and the database. Without it, regressions in path resolution or remapping go unnoticed.

The test class already drives shell commands against a temporary server folder built by AdminServer.folder. The folder setup copies only a fixed list of layout files into webdoc/xml/import: Divisions.dtd, Users.dtd and agents.xsd. An agent remapping file declares a DOCTYPE of agentRemappings.dtd, and that file is probably not in the list. So the parser would probably fail to resolve it in the temporary tree. I could add one more name to the array, but then every new import format needs the same edit. I'd rather copy every file in src/main/slmadmin/webdoc/xml/import with a DirectoryStream, keeping the existing skip-if-present check so repeated setups in the same dir don't collide. I still need to check that agentRemappings.dtd actually lives in that source directory.

The test writes remap.xml into the cli folder and passes only the bare name, so it pins the relative-to-cli resolution. It inserts two divisions and one agent with distinctive ids (991761/991762) for customer 1, so it won't clash with seed data. It asserts that the output reports "Entities processed: 1" and that the agent row now has division_id 991762. Cleanup runs in finally, agent before divisions, probably because of the foreign key. Including run.toString() in the assertion messages makes failures show the process output.